The Robolectric tests for the main screen are flaky whenever online icons are involved. Glide keeps its pending loads from one test to the next. A load that is still running when a test ends never arrives in the next test. Today the base class works around this by switching off the "vierentwintig" layer, so that layer's icons go untested. The wait helpers also give up too early. The goal is to test every layer with reliable icon loading in every test.

At the moment, voorbereiden in the base class writes "vierentwintig" as false into the preferences. Its comment explains why: Glide shares its loads across tests, and a load that is still running at the end of one test never arrives in the next. That dodges the problem rather than fixing it, because the layer with online icons stays untested. The root cause is Glide's process-wide singleton. It outlives each test while Robolectric swaps the application underneath it. My fix is to reset Glide before every test. I call the private static Glide.tearDown by reflection. That alone is not enough, because Glide.with(context) goes through the RequestManagerRetriever's applicationManager, and that manager still holds the old Glide. So I also set that field to null on RequestManagerRetriever.get(). Reflection is brittle across Glide versions, but it is the only hook available from test code.

I am making glideOpnieuw static and package-visible so that HoofdActivityJobsTest and HoofdActivitySchermenTest can call it from their own @Before methods. Once the layer is on, icon loads and layer tasks take longer. So I am raising the wait loops from 50 to 150 iterations of 100 ms, here and in wachtTot, and updating wachtTot's doc comment to 15 s. Beyond the tests, HoofdActivity needs some hardening. An icon arriving through the app context can land after the activity is destroyed, so markerTekenen should return early when isDestroyed(). lagenLaden should also cancel the tasks for the previous map view first. CarAppTest should cancel any pending Volley requests when it stops.

The tests should pin down a few things with the layer enabled. Markers from online icons must appear within the wait window. No icon may leak into a later test. No marker may be drawn on a destroyed activity.